The cached slide-ad callback, and its fresh-request sibling, no longer fit the code around them. They import the ad wrapper from an old package. They implement a callback interface the loader no longer uses. They reach into the slide ad state through static helpers and raw fields, and they report failures through an old utility. As a result, the slide ad loader still hands out separate callback objects instead of these listeners. I want both listeners to work against the current ad wrapper, ad-state and reporting APIs, and the loader to use them, with the same cache and fresh-request behaviour as today.

Today SlideAdCacheListener implements MintWrapper.NativeAdCallback from the f.z.mint package, and its ready hook is onAdReady. When an ad arrives it tags it with sourceTag 2 and measures the load time from startTime. It then compares its position with SlideAdLoadManager.stateOf(manager).interAdTarget. On a match, if the state's enabled flag is set, it writes pendingAdInfo and pendingAdLoadTime directly on a SlideAdState. Clicks go through a static SlideAdLoadManager.reportAdClick(manager, i). Failures go to AppUtilsKt.reportAdQuest with false as the cache-path flag. Null checks use an oddly named k1.w.c.k.e helper whose purpose is unclear from the name alone.

The loader has moved on. MintWrapper now lives under ads.mint, and the callback it expects is NativeAdCallback2, with onAdLoaded as the ready hook. The state object is now AdInsertState, reached through manager.getAdState(). It exposes getLastRequestAdPos(), isOpen(), setPendingAd and setPendingAdTime, and no longer offers public fields. Click reporting is an instance method on the manager. Failure reporting belongs to AdReporter.INSTANCE.reportAdEvent. SlideAdLoadManager still builds RequestCallback and InsertCallback in its two load paths. It should build SlideAdListener for the first-ad request and SlideAdCacheListener for the insert request instead.

I will go through the accessors rather than add a static stateOf-style shim back onto the manager. The state's fields are encapsulated now, and a shim would only keep the old coupling alive. For null checks I will use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the parameter names "info" and "msg" stay as they are. The behaviour has to stay exactly the same. The source tag stays 2, and the failure flag stays false so reporting can tell the cache path apart from the fresh path, which passes true. When the state is open, a newer ready ad still overwrites any pending one along with its time.

Several parts need care. The position check stays a strict inequality against the last requested position; a mismatch sets z to false, so that ad is never parked. The branch taken when the state is not open falls outside this edit. It probably calls back into the manager, perhaps into dropMissedAd, which becomes public, so that call site needs a look. After the switch, the AppUtilsKt import may be unused here and should be checked. SlideAdListener gets the same migration, keeping tag 1 and the true flag. In the loader, the cover preload call moves to ImageLoader.loadBitmapWithCallback. MintWrapper also gains an isNonVideoMediationEighteen helper that other code will probably use.

Tests should pin down a few cases. An ad with a matching position while the state is open lands in setPendingAd with the measured elapsed time and sourceTag 2. An ad for a stale position is not parked. A second ready ad replaces the first pending one. onAdFailed reports through AdReporter with false here and true in SlideAdListener. onAdClicked forwards the index unchanged. Each load path in SlideAdLoadManager should construct the right listener class.